The query menus report shows the global cash and derivative net outstanding buttons to users who lack those menu codes. Any granted code that merely contains one of the digits, such as a trainee's 2376 containing 237, unlocks them. Only users who actually hold one of the listed menu codes should see these reports.

In MenuCheck, the gcnos group (235, 237, 1315) and the gdnos group (1338, 1453, 239, 1498) test each entry of Constants.menuList with contains. A longer code that includes those digits, like 12350 or 2376, therefore makes the button visible and sets gcnosEnabled or gdnosEnabled. The switch further down already needs an exact match, so these two groups and the stocks movement group are the odd ones out. I am switching both groups to equals. The stocks movement group keeps its substring match, and I am not touching it here. I am rewriting the method comment to describe the new behaviour, and it still warns that an exception stops the scan.

The same substring logic appears in ScripMenusReport's menuCheck for 281/283 and 2483/285/2485. It also appears in SearchMenus, where it builds the global menu items. Those places have to change together, or search would still offer a report that the screens now refuse. A test should sign in a user whose only nearby code is 2376 and check that searching "global" lists nothing. If possible, a second test should check that an exact 237 still enables gcnos.